Several screens and helpers presize lists through the project's own w8.CollectionUtils.sizeOrDefault helper instead of the standard Kotlin collections helper that does the same job. We want them all on the standard one, so that one presizing helper is used consistently and the local duplicate can eventually be dropped.

In the stocks screen, the holdings section builds its rows list with a capacity taken from CollectionUtils.sizeOrDefault(sorted, 10). It then loops over sorted and adds one row per stock, and the row callbacks are remembered positionally, in sorted order, inside the group. The same presizing call appears in the ID validator, gold pricing, wallet screens, the candidate mapper, the pay and P2P screens, account selection, the stocks view model, the address form and the hub colour adjustment. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and is used for the same thing. I swap the import and the call site in each file, and leave the w8.CollectionOps import where it is still used.

The number only sets the initial ArrayList capacity. The loop that follows is untouched, so rows, their order and the positional remembering stay the same, including for an empty sorted list. The risk is in files I have not opened yet. I need to search for every remaining w8.CollectionUtils reference before I consider removing that class. Tests should check that the row count and order match sorted for empty, single and multi-item inputs.